The upload screen touches the UI straight from the Retrofit upload callback: it shows a toast and finishes on success, and shows a failure message otherwise. That breaks when the callback is not delivered on the main thread. Results should always appear on the UI thread.

Right now `upload` in UploadActivity enqueues `uploadAccountKeys` and works directly inside `onResponse` and `onFailure`. It shows a Toast and calls `finish()` on success, and calls `onUploadFailed()` on a non-successful response or a failure. On Android, Retrofit normally calls back on the main thread. That depends on the configured callback executor, though, and `APIService.cht` probably needs a look. A test running under Robolectric against a local backend server may well deliver the callback on a worker thread, and then the Toast and whatever `onUploadFailed()` shows would run off the UI thread.

I'll wrap the body of each callback in `runOnUiThread`. The logging stays outside, since it is thread-agnostic. When the callback already runs on the main thread, `runOnUiThread` runs the block right away, so normal behaviour doesn't change. This is simpler than changing the Retrofit client's executor and keeps the guarantee local to the activity. A test should start the upload with a valid pass code, idle the main looper until the activity is finishing, and check the success toast. A bad code should leave the activity open.